In the advanced table header, moving the mouse off a column edge leaves the resize cursor stuck instead of returning to the normal pointer. Also, adjusting the mouse position for the scroll pane alters the incoming event itself, which other listeners may still read. Both should behave correctly.

When the scroll pane maps the x coordinate back and the delta is non-zero, the code calls translatePoint on ev. That mutates the event in place. If ev is the same object as e, or shares it with other listeners, they then see a shifted coordinate. I would rather build a fresh MouseEvent from e's component, id, time, modifiers, newX, y, click count and popup-trigger flag, so the caller's event is untouched. The catch is that this constructor takes no button argument. I still need to check whether getButton on the new event, and any extended modifiers, still match what downstream code expects.

The cursor logic has an else branch that calls Cursor.getPredefinedCursor(0) and throws the result away. So once a special cursor is set, nothing resets it. The fix is to pass that default cursor to setCursor. A test should check that leaving a resize zone restores the default cursor, and that the original event's x stays the same after handling.